The view binding classes, TabLayoutBinding among them, look up their child views through `rf4.a`, a helper whose purpose is unclear from its name. The lookups should go through the standard AndroidX view binding lookup. That way the bindings read like ordinary view binding code and depend on a documented API, with the behaviour for missing views kept as it is.

Today `TabLayoutBinding.bind` resolves `image_left`, `image_right`, `tab_layout` and `viewPager` by calling `rf4.a(rootView, id)`. It casts each result to its view type and breaks out of the `missingId` block on the first null, so `id` still holds the first resource that was not found. What `rf4.a` does is unclear from its name. The AndroidX view binding library already offers `ViewBindings.findChildViewById` for this lookup, so I'll call that and import `androidx.viewbinding.ViewBindings`. I'm keeping the explicit casts, the null checks and the missing-id order unchanged.

I'm not rewriting the lookups as plain `rootView.findViewById`. `ViewBindings.findChildViewById` probably searches only the children of the root, which is the behaviour the other bindings should share. The same swap is needed in WebPageBinding, RoomMessageItemBinding, UserCardBinding2 and probably the rest of the bindings. Once none of them use `rf4`, it still needs a look to see whether anything else depends on it. A test should check two things: binding a complete layout fills in every field, and leaving out one view reports that view's id first.